The Google advertising ID lookup polices its own threading: it throws IllegalStateException when called on the main thread. It also quietly swallows IllegalArgumentException when unbinding the service. Threading should be the caller's responsibility, and unbind failures should surface instead of being hidden.

Right now getGoogleAdId checks Looper.myLooper() against the main looper and throws before doing anything. In the finally block it wraps context.unbindService(connection) in a try that drops IllegalArgumentException as "already unbound". I want the function to do only the lookup: check that the GMS package is installed, bind, wait up to TIMEOUT_SECONDS for a binder, read the id, and unbind. Callers decide which thread it runs on, and any unbind error reaches them. I drop the Looper import along with the check.

Both edge cases need a look first. On the main thread the poll blocks that thread for as long as TIMEOUT_SECONDS. The binder probably arrives through a main-thread callback, so such a call would likely just time out and return null. I need to confirm every caller runs it in the background. Unbinding now also runs unguarded on every path through the finally block, so I need to check what happens before it when the bind fails. A test should cover three things: a missing GMS package returns null, a timeout returns null and still unbinds, and an unbind failure is no longer swallowed.